YUVToRGBTexture's no-argument constructor repeats, line for line, the field and matrix setup that the two-argument constructor does. The two copies can drift apart. The default, on-screen, unrotated texture should be set up exactly like the parameterised one, from one place.

Today the no-arg constructor does the whole setup itself. It sets displayMode to 1, allocates the three plane sizes and buffers, and marks degreeDirty and displayModeDirty. It resets modelViewMatrix, rotationMatrix, baseMatrix, projectionMatrix, projectionRotationMatrix and mvpMatrix to identity, then calls initVertexBuffers. The natural fix is to chain to this(false, 0), meaning no FBO output and no rotation. Copying the body into a shared private init method would also work, but it is a step more than needed. Before relying on the chain, I need to check that the two-arg constructor does every one of those steps with the same values. I also need to check that with false and 0 it adds nothing the on-screen path must not have, such as creating an FBO.

The same tidy-up fits ScreenEGLRender, where the two copies of the timeline release block in parse collapse into one releaseTimeline helper. A test should show that a texture built with no arguments and one built with (false, 0) have the same display mode, plane arrays, dirty flags and identity matrices.